The account container screen no longer builds against the rest of the app. It points at an old location for the styled account screen, and it reports its name the old way instead of the way the other fragments now do. It should build again and keep reporting "Account Fragment" as its name.

Today the container extends BaseFragment and implements Togglable. It reports its name by overriding getScreenTitle() to return "Account Fragment". It also imports StyledAccountFragment from accountstyle. The sibling fragments (settings, notifications, OTP) now override a screenName property getter instead, so the base class probably no longer offers getScreenTitle(). The styled account screen now appears to live at account2.AccountFragment. I also need explicit imports for app.navigation.BaseFragment and the app's R class, because the file uses both without resolving them.

I don't rename every use of StyledAccountFragment in the body. Instead I import account2.AccountFragment under the alias StyledAccountFragment. That keeps the body unchanged and avoids a clash with this class, which is itself named AccountFragment. I change getScreenTitle() to an override of screenName that returns the same "Account Fragment" text, so analytics or titles keyed on that string don't shift. The should_hide_navigation_bar lookup still defaults to false when the argument is missing.

A test should check three things. First, screenName returns "Account Fragment". Second, the container still hosts the account2 screen. Third, when AccountFragmentFactory builds the container with a click source, that source still arrives as the "toolbar_style" argument.